When the server returns an empty app list for the deepest saved area, or the stored area list deserializes to an empty list, the code crashes with IndexOutOfBoundsException. Both cases should instead be treated like "nothing there": skip the update, or return an empty result.

There are two spots where the code reads element 0 after only a null check. In the onSuccess callback of loadAreaServers, appInfos.get(0) runs whenever the list is non-null. The existing comment even admits that an empty list throws instead of returning. In the stored-area reader, the guard checks areaOUList == null and then areaOUList.get(0) == null, so an empty parsed list throws before Collections.emptyList() can be returned.

The simplest fix is to add an isEmpty() check to each existing condition, ahead of the get(0). Then an empty list follows the same path as null: the callback returns before any update, and the reader returns the immutable empty list that callers already expect. I also need to correct the onSuccess comment so it no longer describes the throw.

Tests should cover an empty appInfos leaving the saved server untouched, and an empty stored JSON array returning an empty list without throwing.